Native ad sources such as MolocoNativeAd cannot be handed to the native loader as the holder of the ad's data. The loader needs to ask a source for the ad's network, mediation SDK, format and size, filter data and extracted text. Today each source would have to answer every one of those questions itself, even when it has nothing to give. Every native source should be readable by the loader as the ad's data. Anything a source does not supply should fall back to a neutral default: none, null or empty.

Today NoOpAdNetworkAdapter implements only AdNetworkHandler. It supplies defaults for networks without ad data: null creative and ad unit ids, an unknown creative type, never matching a request, always ready and enabled. The native sources extend it. MolocoNativeAd already declares onAdDisplayed, getAdNetworkObject and getAdContainer with override, so the base class has to declare those as open members. The native loader, for example PangleNativeAdapter, is moving to cast the listener's adProvider with as? AdDataHolder. A source that is not an AdDataHolder therefore just yields null.

I'd rather make the shared base class implement AdDataHolder than add the interface to each source one by one. Every source then qualifies at once, and the answers come from members a source already overrides. getSdkType returns getAdSdk, the mediation SDK, while getSdk keeps its own default of AdSdk.NONE for the network. getAdState returns getAdNetworkObject. formatAdInfo returns extractText, which a source uses to report its creative id. getAdInfoHolder returns getAdFilterData, which probably already exists on AdNetworkHandler and still needs a check. getAdId, getBidToken and getErrorMessage default to null. getAdNetworkObject changes its type to AdFormatInfo, so MolocoNativeAd must return mediatorData.getAdFormatInfo(AdFormat.NATIVE) instead of an AdObjectType.

The main edge case is a source that overrides nothing. It reports NONE for both SDKs, null for the format, the container and the ids, and an empty string from formatAdInfo. Loaders must cope with those values. Pangle's createReport should no longer depend on adProvider being set, and should pass AdSdk.PANGLE directly.

Tests should check three things. A bare subclass returns all the defaults. getSdkType follows an overridden getAdSdk. getAdState and formatAdInfo reflect getAdNetworkObject and extractText. A MolocoNativeAd, cast to AdDataHolder, should also report its native AdFormatInfo.